The viewer frame exposes the document panel under many alias accessors, such as getGLCanvas, getScene, getDocuments, getAnimationPanel and getMainPanel. Every one returns the same object, which hides that they are the same thing and clutters the API. Callers should reach the panel through one accessor name.

RotateTask turns the camera through the viewer's document panel. It reads the camera matrix, multiplies DistanceMatrix.fromAxisAngle(state.offset, state.phase - angle) by it, stores the result, and calls display(). It reaches the panel through getGLCanvas(), which is one of several ViewerFrame aliases. The others are getMainPanel, getDocuments, getAnimationPanel, getScene and getMainDocumentPanel, and all of them return this.documentPanel. I am dropping these aliases and keeping getCanvas as the single name. getMenus and getMainWindow are going too, in favour of getMenuBar and getWindow.

In this file, only the accessor name on the three calls changes. The rotation math and the update of state.phase stay exactly as they are. Every other caller has to be renamed as well: the listeners, SceneWriter, OpenFileAction4, QuickStartDialog and the tests. I will do a full compile to catch any caller I miss. Since the object returned is the same, behaviour should not change. The existing DocumentTabsTest and SceneFilesTest should pass unchanged apart from the renamed calls.